The shared click listener in the moment UI still routes clicks to MomentPhotoFragment and TemplateSelectionFragment, screens the app no longer uses. This keeps those screens compiled and linked into the build. The dispatcher should handle only the moment screen that is still in use, MomentResumeFragment.

MomentClickListener holds a type and a MomentBaseFragment and switches on type in onClick. Type 0 casts the fragment and calls MomentPhotoFragment.backClick. Type 1 calls MomentResumeFragment.selectSecondStory. Every other value falls to the default and calls TemplateSelectionFragment.onCancelClick4. The photo and template selection screens are being dropped, and the sibling dispatchers (FragmentObserver2, ActionRunnable and the view click dispatcher) are being trimmed the same way. So this listener has to stop naming those classes, and their imports go with them.

I keep the switch with only case 1 rather than turning it into a plain if. That matches how ActionRunnable keeps its lone case 4 and leaves the type field meaningful. One edge case changes: values other than 1 used to reach the photo or template handler and now do nothing. Someone still needs to check that no remaining caller constructs this listener with type 0 or any value other than 1. A test should confirm that type 1 still calls selectSecondStory and that other types are harmless no-ops.